The Dagger injectors for TouristsPresenter, and its sibling presenters and fragments, take their providers as the unclear type da.a_2 in create overloads and field-inject methods. Callers should be able to pass a standard javax.inject.Provider directly, so the generated injectors line up with normal Dagger usage.

In TouristsPresenter_MembersInjector, the create overload takes three da.a_2 arguments and wraps each one with Providers.asDaggerProvider before building the injector. injectProviderChild also takes a da.a_2 and assigns it straight to touristsPresenter.providerChild. That static type is the problem: nothing names it as a javax.inject.Provider, yet asDaggerProvider and the providerChild field probably expect one. I want both signatures to take javax.inject.Provider. I use the fully qualified name rather than adding an import, because the signatures already spell out da.a_2 in full. The doc comment names the shared type, so it changes to match. Its warning still holds: all three parameters keep one type, so swapping them still compiles.

The same swap has to happen in the other injectors and factories that mention da.a_2. That includes files that import a_2 directly, which need the import removed, and Kotlin files that import da.a_2, which can alias javax.inject.Provider as a_2 so their uses keep compiling. A test should pin down that create accepts javax.inject.Provider instances and that injectProviderChild stores the given provider unchanged.